In the adapter's bind logic, the local variable holding the thumbnail view's initialization state is named with a misspelling, "initialazing". The name is misspelled and doesn't say that it holds a state. It should be renamed for readability, with no change in behavior.

In the bind method, the Integer tag stored under R.id.initialize on holder.videoThumbnailView is read into a local int named initialazing. That value is then compared against UNINITIALIZED, which calls holder.initialize(), and against INITIALIZED, which fetches the YouTubeThumbnailLoader from the R.id.thumbnailloader tag and calls setVideo(videoid). The comment above explains that while the state is INITIALIZING only the id is stored. So the variable really holds one of three states, and the name is both misspelled and misleading, because it reads like a flag for "currently initializing".

I'm renaming it to initState and updating the two comparisons. This is purely local, so nothing else in the project refers to it. The cast, the tag keys and the branch order stay exactly as they are. No new test is needed beyond making sure it still compiles and the existing bind behavior is unchanged.